The playlist screens have no test coverage for a server that replies with a page that is not JSON, as a failing gateway does. In that case the loading dialog can stay open and no error shows. Tests need a way to make every endpoint reply that way partway through a run, then switch back to normal.

The only failure the test base can cause today is server.stop(). That cuts off every request at once, including requests from screens opened earlier in the test. I need failures that begin only after those screens are set up. The app reads its endpoints from public static String fields on Telterio.Constant_URL, which server.pointApp() probably aims at the test server. So I call pointApp() first to start from known URLs. Then I use reflection to point each static String field at server.baseUrl() plus "/files/" plus the URL's last path segment. The server stays up, but those replies are not JSON. Calling pointApp() again ends the mode.

I still need to check two things. First, every static String on Constant_URL should be an endpoint, or the rewrite will corrupt something else. Second, none of those fields should be final. I also need to confirm that the /files route really returns a page that fails JSON parsing. IllegalAccessException becomes an IllegalStateException so tests stay clean. The tests should pin down three things in Play_list_all. A failed later page closes the dialog and shows "Oops something went wrong...". Scrolling again after recovery loads every row. A bad save leaves the picker on top.